The view-content bridge class still wraps the old per-feature vue repository and uses that layer's method names, so it no longer lines up with the domain repository contract or with the data-source layer the other bridges are moving to. It should be backed by the vue content data source and expose the contract's current operations, so the app builds and views still post and load.

Right now VueContentDelegate holds a vue.VueContentRepository. It overrides postContent, which forwards to the source and passes COROUTINE_SUSPENDED back unchanged, and getVueContents, which returns observeContents(query). The repository.VueContentRepository interface declares save(vueContent) and getVueContents(uidContent). So the postContent override no longer matches it, and the field type is the old layer. The Payment, Group and User delegates are being moved the same way, onto their DataSource types with the contract's names. I follow that pattern instead of keeping an adapter around the old repository.

I switch the field and constructor to VueContentDataSource and rename the override to save. I keep the suspension check exactly as it is, because returning Unit.INSTANCE while the source is still pending would tell the caller the post had finished. The save body still calls dataSource.postContent, so I need to check that VueContentDataSource has that method with the same signature. getVueContents now forwards to findVueByUidContent. Wherever the delegate is constructed, probably in the DI setup, it must now be given the data source. A test should check that save returns COROUTINE_SUSPENDED when the source suspends and Unit otherwise, and that getVueContents passes the query through unchanged.